The playback manager's public methods carry unexplained numeric suffixes (initialize4, setClCnGain2, startPlayAudio2, stopPlayAudio2, setVolume2), and these don't match the names its own log messages use. Callers should be able to use plain names that match those logs, with behaviour unchanged.

AudioPlayManager exposes initialize4, setClCnGain2, setVolume2, startPlayAudio2 and stopPlayAudio2. Each one already logs itself under the plain name, such as "#initialize", "#setClCnGain", "#startPlayAudio" and "#stopPlayAudio". So the suffixes only mislead. Why they are there is unclear, and there are no other overloads they tell apart. I'm dropping the suffix on each method and leaving its signature and body as they are. That makes this a pure rename with no change in behaviour. I'm not adding forwarding aliases, because keeping two names would keep the confusion alive.

In AudioController, the start path calls initialize, setClCnGain and startPlayAudio in the same order with the same arguments. The teardown path calls stopPlayAudio before uninitialize. setMainVolume in the manager forwards to the renamed setVolume itself when the volume differs from the stored main volume. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them and update them so the build compiles. No new test logic is needed. The existing start and stop playback flow should behave exactly as before.